AuthSession, an account model, depends on camera and Compose UI helper classes just to compute its hashCode and build its toString text. Pulling those unrelated modules into the account code is confusing and couples session handling to camera and UI code. The session should rely only on general-purpose helpers, while its hash values and its toString output stay exactly as they are today, so equal sessions still hash alike.

Right now hashCode folds refreshToken, username, displayName and avatarUrl into the running hash through CameraXUtils.hashCombineString. It seeds from accessToken.hashCode() * 31, mixes in the two expiry longs as high word XOR low word, and finishes with 1231 or 1237 for premium. toString hands the username, displayName and the labels between them to ComposeHelpers.appendAll. Neither helper has anything to do with accounts. The class already imports LayoutUtils from app.background, and the project already has app.hashing.HashCombiner with a hashCombineString of the same (int, int, String) shape. I want to route both calls to those and drop the CameraXUtils and ComposeHelpers imports. Writing the arithmetic inline is the other option, but it would repeat a pattern other classes probably share.

The catch is that the switch has to preserve behaviour exactly. I still need to confirm that HashCombiner.hashCombineString does the same arithmetic and handles a null string the same way as the CameraXUtils version, since stored or compared hash values would otherwise shift. LayoutUtils.appendWithBoolean has an unclear name for something that receives only strings here. I need to check that it appends its four arguments in order with no extra text. A test should compare hashCode on two equal sessions and pin the value for a fixed session, including null display fields if those are allowed. It should also assert the full toString text, especially the username, displayName and avatarUrl part.